There are two problems. First, when a playlist is renamed while its page is open, the page keeps showing the old name after the playlists reload. The same happens with anything else that changes in the reloaded playlist, and later actions on the page, such as the delete confirmation, use the stale name. Second, dragging a song in the queue to reorder it misbehaves, because each row's identity is tied to its position. The open playlist page should always reflect the freshly loaded playlist, and each queue row should keep a stable identity as it moves.

When the Playlists section reloads, `playlists` gets the fresh list, but `detail` still holds the `Detail.PlaylistPage` built from the old `Playlist` object. The page title therefore keeps the old name, and the delete message probably does too, since it comes from that object. I'll keep this inside the Playlists branch: after the fresh list comes back, if `detail` is a `PlaylistPage`, I look up the entry with the same `id` and, if found, replace `detail` with a new page wrapping it. If the playlist is no longer in the list, I leave `detail` alone. Closing the page would be a separate decision. The PlaylistsTest needs to wait for the exact title "Scratch B" after the rename and expect "Deleted Scratch B".

For the queue, each `QueueEntry` key is currently `"$i:${m.mediaId}"`. That key depends on the index, so when an item moves, every shifted row gets a new key. The list probably treats those as new items, and that breaks a drag that is in progress. Using only the mediaId would collide when the same song is queued twice. Media3's timeline gives each window a `uid` that stays with the item as it moves and differs between duplicates. I'll read it through `p.currentTimeline.getWindow(i, window)`, reusing a single `Timeline.Window` for the whole loop.

One thing I'm assuming is that `currentTimeline`'s window count matches `mediaItemCount` whenever this refresh runs. For the UPnP player I still need to check that its timeline exposes per-item uids in the same way. PlaybackTest should drag the last row's handle upward, check that the order becomes s3, s1, s2, and then check that removing the last row leaves s3, s1. This replaces the direct call to `moveQueueItem`.